The RFID card screens have no way to read two things they need from the graph's shared view model. The card-number field cannot write the number it edits back to the same value the activation click reads. The order summary screen cannot read the latest order state (loading, success or error) whenever it draws, and a screen that is recreated loses that state. Both should be readable and stay consistent.

Today `RfidGraphViewModel` keeps the entered code in a private `_rfidCodeState` and exposes it only read-only, as `rfidCodeState`, which also feeds `activationInput`. The number field's lambda needs something it can write to. I will expose the same backing `MutableStateFlow` under a getter rather than add a second flow, so the field and the activation click always read one value. The order state comes out of `holdingState`, which is `receiveAsFlow()` over a Channel. Each event reaches one collector and is not replayed, so a summary screen that collects late, or is rebuilt, sees nothing.

I will turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager start makes it hold the latest state even before the screen subscribes. A null start value means no load has happened yet, and that needs a cast to a nullable `BaseViewModelState<*>` flow under a suppressed unchecked warning. The catch is that the eager collector now takes events from the channel. Any other place that still collects `holdingState` directly would split events with it, so those callers need a look and probably need to move over. Tests should check three things. A write through `rfidNumber` shows up in `rfidCodeState`. `orderSummaryState` is null before any load. After an emission it keeps the last Loading, Success or Error state for later readers.